The meeting list screen's view binding, like the other binding classes in the app, looks up its views through a call named `a` on the Finder. That name is unclear and probably does not match the Finder API the project builds against. The screen should bind its recycler view, menu, title, empty-state views and back-icon click through the library's named lookups, so the binding compiles and fails clearly when a required view is missing.

Right now the MeetingListActivity binding constructor fills recyclerview, menuView, titleText, rlNoData and tvNoData by calling finder.a with the source, an id, a description and a target class. It finds the title_left_img_icon view through the same call, without a class, to attach the debouncing onClick listener and keep it in titleLeftImgIconView for unbind. One overloaded name covers two different lookups, and it probably matches nothing the Finder declares. I'll use findRequiredViewAsType for the typed fields and findRequiredView for the untyped click target. Those names say the view is required and whether a cast is checked, and the description strings stay as they are for the error message. I'm not writing a local helper that wraps `a`, because that would keep the unclear name alive.

The same rename runs through the other binding classes: value-added services, task list, open-door record and the posts-list fragment. In the fragment the Finder import also moves from butterknife.a to butterknife.internal. I still need to check this file's imports for the same thing. I also need to confirm that the remaining binding classes use both method names consistently. A test should inflate the layout and bind it, then check that every field is non-null and of the right type. It should also check that a tap on the back icon reaches onClick, and that a layout missing a required id fails with the field's description.